The billing test searches Advanced Search for "tiered" and taps the first row of the plan list right away. If the search results come in asynchronously, the tap can land on a stale or empty list, so the test is flaky. It should wait until the search has actually produced its result before tapping.

Right now the test sets the search text, clicks searchBtn, and immediately calls tapRow on the planlistview at position 0, then expects the OFFER alert. Other search tests now wait for results with waitFor and watch for the list to change. That suggests the search probably runs off the main thread, so the list may not be filled yet when the tap happens. I'll wait until the planlistview reports exactly one entry, which is what a "tiered" search should return. I'll use a Callable that re-fetches the view each time, because the list may be replaced rather than updated in place. Since the anonymous class reads it, search has to become final.

I'm choosing not to copy SearchTest's stricter check, which compares against the previous list and requires child views. A count of 1 is enough to tell the result from the full list shown before the search, as long as that list never holds exactly one plan. That assumption still needs a look. The test should confirm that tapping the single result shows the OFFER message.